The rate-this-app prompt ignores the user's answer: on every screen's startup the stored "don't ask again" choice is wiped, so people who already rated or declined keep getting asked. The prompt should honour that choice across all screens.

In onCreate, this activity configures AppRate (install days 0, launch times 3, remind interval 3), calls monitor() and the static showRateDialogIfMeetsConditions(this). It then fetches a second instance through AppRate.with(this) and calls clearAgreeShowDialog(). That last call probably resets the persisted agree-show-dialog flag. The library sets that flag when the user picks "rate now" or "no thanks". Because it runs on every launch of the screen, the user's decision never sticks. The remedy is to drop that second lookup and its call. The three setters, monitor() and the show call should stay in their present order, and the comment above them should no longer mention the second lookup.

The same pattern sits in many sibling activities, so each needs the same removal. Any other screens that still clear the flag need a look too. One leftover would undo the choice app-wide, since the preference is shared. A check should confirm that after declining, a later launch past three launches shows no dialog.